On the data-availability screen, the rows sent as checked on submit don't always match the rows the user ticked. They depend on the order boxes were ticked, and ticks from an earlier load can leak into a later one. The submitted checked flags should reflect exactly the boxes ticked in the current list.

When building the DataAvailSave list, the loop walks arr_data with a cursor last_id into DataAvailable.code. A row is marked "True" only when the code entry at the cursor parses to the current index. That assumes the codes are stored in ascending row order. If the user ticks row 3 before row 1, the cursor stops at "3", row 1 is never matched, and only row 3 is marked. On top of that, DataAvailable.code is static and is never emptied when the list is fetched again, so positions from a previous load carry over.

I'll replace the cursor with a simple membership check, code.contains(String.valueOf(i)), so order and duplicates no longer matter. I'll also clear DataAvailable.code when a fresh load starts, next to the reset of arr_data. Whatever adds and removes entries in code when a box is toggled still needs a look to confirm it stores positions as strings. A test should tick rows out of order, submit, and check each row's chkes. It should also reload the list and confirm no old ticks are sent.